The memory tab of the assistant drawer stays empty until the user types a customer name and taps "查询", and a lookup only echoes the customer name back. The tab should show the stored knowledge as soon as it opens. That means a clear notice when no boss preferences are configured, the factory knowledge loaded without a keyword (including customer entries), and, for a customer without a profile, a message that the profile has not been filled in yet.

The test now adds a customer through "customer/add", opens the drawer, taps "三层记忆" and waits for the "输入客户姓名" field. After a lookup of "华东" it only expects to see "华东机械" again. So the tab shows nothing before a query, and the lookup result does not tell the user whether a profile exists. I want the view model to load all three memory layers when the tab opens, with the factory knowledge fetched with no keyword. An empty preference list needs an explicit "暂无老板偏好配置" line. A customer with no profile should show "该客户尚未填写画像" rather than just its name.

The customer-lookup part of the view model and the composable will need changes, and the backend endpoints it calls still need a check. The test should pin down three things: the empty-preference notice, a "customer:" entry in the unfiltered knowledge, and the message for a missing profile. I leave the order-search half of the test as it is.